The hand-written adapters in app.graphql.adapters2, OwnerProfilesAdapter among them, are hard to read and maintain. They call Apollo helpers through opaque single-letter members such as Adapters.a and Adapters.c, reader.y0 and writer.W4, and some fields are loosely typed: profiles is held as List<Any>. Nobody can tell at a glance which adapter handles which type or how nullability is set. I want these adapters written against Apollo's public, descriptively named adapter API, with properly typed fields. The JSON that is read and written must stay exactly the same.

OwnerProfilesAdapter reads two keys. The first is ownerGuid, through Adapters.a. The second is profiles, through Adapters.a(Adapters.c(SectionNodeAdapter, true)), stored in a List<Any>? variable. toJson writes ownerGuid and then profiles, each preceded by writer.W4. The single-letter names are unclear. From how they are used, y0 selects a name index, W4 writes a key, `a` on a string is the non-null String adapter, and the wrapping forms a non-null list of SectionNode objects with a flag of true. That flag is probably buffering. In GameAdapter2 the same flag is false for DisplayNameAdapter, whose wrapping is the d form, so I keep the value true here.

I map each call to its public equivalent. reader.selectName and writer.name replace y0 and W4. StringAdapter replaces Adapters.a, and SectionNodeAdapter.obj(true).list() replaces the wrapping. That wrapping has no nullable layer, which matches a non-null list of non-null elements. I could keep a narrow import of Adapters and alias the members. A wildcard import of com.apollographql.apollo3.api is simpler, and the sibling adapters (GameModesAdapter, GameAdapter2, IdOnlyDataAdapter) get the same treatment. With the typed adapter, profiles becomes List<SectionNode>?. I still need to confirm that AccountFields.profiles is typed to match.

Behaviour has to stay the same. Key order stays ownerGuid then profiles, and the loop still breaks on any index other than 0 or 1. A round-trip test should pin this down. It should cover a payload with several profiles, unknown trailing keys, and a missing ownerGuid, and check that the output JSON matches byte for byte.